The step-counting service and the code around it are hard to follow because many names say the wrong thing. An intent that wakes the step detector is called a counter. The step statistics held by the achievement tracker are called a step counter, and the calorie calculator is called a stride. The step-length getter is named after a step height. Hourly walk and run totals go through separate stats names. A value holding the current time in seconds is called a span. I want consistent, honest names so the achievement, trip and logging code can be read and changed safely. Behaviour must stay exactly as it is.

The service wakes the step detector by building an Intent named `counter` with the WAKE_UP action and starting it. ScreenReceiver does the same thing under the same name. Nothing is being counted there. The intent only nudges the sensor service, so I'll call it `sensorIntent` in both places so the two read alike.

The achievement checks in the service reach into the tracker through `achievements.stepCounter` and `achievements.stride`. The first is a StepStats and the second is a CalorieCalculator, so both names mislead. Worse, the marathon check multiplies total steps by `stride.getStepHeight()`. That value is plainly a step length: the activity formats distance as stride × steps / 1000. I'll rename the tracker fields to `stepStats` and `calculator` and the getter to `getStepLength`. Because the fields are public, every caller has to move with them: the marathon, moonwalker and consecutive-days checks here, the tracker's own `sumSteps` and daily check, and StepsActivity, which also uses the getter. The package-private `awardModel` field really holds an AwardRepository, so I'll rename it too. The calorie getter is misnamed in the same way and wants a clearer name. I still need to search the rest of the project for remaining users of the old names, since a missed one will fail to compile rather than fail quietly.

In the trip reset branch, a local `tripStats` simply aliases `stats` and adds nothing, so I'll use `stats.trip` directly. The hourly bookkeeping reads and writes `walkStats.hourlyWalk` and `runStats.hourlyRun`. These probably point at the same stats object the rest of the service uses. I need to confirm that before I switch them to `stats.hourlyWalk` and `stats.hourlyRun`. If they were really separate instances, the switch would move the totals into a different store. I'll leave alone the oddity of reading the hour twice into `hour` and `saveHour`; this is a naming pass only.

In the logging path, `span` actually holds the current time in seconds. The real span is that value minus `lastLogTime`. Renaming it to `nowSeconds` makes the subtraction read correctly and matches what gets stored back into `lastLogTime`. The int cast and the "span" tag key stay as they are.

Other renames belong to the same effort. StepsActivity's `formatTripDistance` also formats daily distance, as its own comment admits, so it becomes `formatDistance` with a `steps` parameter. Its `counter` field becomes `calculator`. GcmReceiver has a leftover StringBuilder whose result is never used, plus an `intent2`. The all-time total read through `StartActivity.syncManager` should come from a stats object named for what it is. The tracker's notification title variable is also badly named.

No behaviour should change. A test should pin down the existing results. With more than 42195.0 metres of total steps × step length, the marathon award is granted. A reset sets the trip record's steps to 0, creating the record if it is missing. Walking and running steps add to the current hour's bucket. The logged span equals the seconds since the previous log. On screen-on, the detector is started with the package-prefixed WAKE_UP action. On the activity side, stride 0.75 with 2000 steps still gives 1.5, a non-positive stride still shows "-", and 1550 steps at factor 40 still gives 62 kcal.